The route planning screen misbehaves in two ways. First, when the user denies location permission, the zoom in and zoom out buttons do nothing, and choosing walking draws no route. The map should still zoom and show the walking route without that permission. Second, switching between modes can leave the wrong result on screen. Going to driving and back to walking should list the walking steps, and a walking or transit result that arrives after the user has picked another mode should not take over the screen. The existing tests should cover both.

Right now PathLineActivity only gets its map in mapInit, and mapInit runs only after permission() finds location permission granted. With permission denied, aMap stays null. The zoom cards and the walking result handler both go through aMap, so zoom does nothing and no walking overlay is drawn. PoiSearchDetailsActivity has the same shape: its toggleTraffic doc even says it does nothing until mapInit sets aMap.

The map view does not depend on permission, so I'll take aMap from viewBinding.mapView.getMap() in init, before permission() is called. mapInit already guards with aMap == null, so it reuses that map instead of creating a second one. Location-only work, such as markers, the location layer and the location client, still waits for permission. The other option is to null-check aMap at every use, but that would just turn the symptom into a silent no-op. I'll do the same in PoiSearchDetailsActivity and update its comments.

For the mode mix-up, the driving path already drops results once the user has switched modes; initBottomData checks for that. The walking and transit callbacks don't. So a late walking or transit result can overwrite whatever the current mode shows, and the route list can end up with the wrong adapter. I'll add the same kind of guard: onGetWalkingRouteResult returns unless lineWay is 1, and onGetMassTransitRouteResult returns unless lineWay is 4. The walking guard sits ahead of hideLoadDialog, so an ignored walking result no longer dismisses the loading dialog. That seems right, because the dialog then belongs to the search for the current mode. While I'm in onDestroy, I'll also destroy planSearch, so no searches keep calling back into a dead activity. I also want to recheck how firstFlag's starting value affects the first route drawn, since these paths now run without permission.

The existing test that calls onGetWalkingRouteResult directly, after a transit detail check, would now be ignored because the mode is not walking. It needs a click on layWalk first, so lineWay is 1 when the synthetic walk(850, 3600) result is delivered. Without that, the "850米" and "60分钟" assertions would read stale text.

For tests, I'll add a case that denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application and opens the route screen. It checks that cardAdd raises the zoom by 1 and cardSubstart brings it back, then picks walking and expects overlays on the map. In the existing walking test, after the first walking assertions, I'll go to driving and back to walking and assert that rvRouteDetail's adapter is a RouteDetailsAdapter. The details screen gets a matching no-permission test for zoom and for the toolbar tap moving the map target.